The aura update listener no longer works with the current `Aura` API. `getLinks()` now hands back its links as an array instead of a collection, so `onAuraAdded` cannot iterate over them as it does today. The listener must go on visiting every link of an added aura and passing it to the tracker.

In `onAuraAdded`, the listener gets the tracker from `DataManager` and calls `aura.getLinks().iterator()`. It then walks the links with a raw `Iterator`, casting each element to `AuraLink`. That only works if `getLinks()` returns an `Iterable`. Since `getLinks()` now returns an array, that call no longer fits. I want the smallest change that keeps the while loop, the cast and the per-link tracker handling as they are. Wrapping the array with `Arrays.asList(...)` and asking for its iterator does that. It needs only a `java.util.Arrays` import.

A rewrite as an enhanced for loop would be cleaner, but it would touch the body I want to leave alone. `Arrays.asList` fails on a null array, so I should check whether `getLinks()` can ever return null. An empty array simply skips the loop. Other callers of `getLinks()`, such as a matching removed or updated handler, probably need the same fix and still need a look. A test should add an aura with several links and confirm the tracker receives each one, and also cover an aura with no links.